A user who signs up and then views a day before her first logged period gets no useful fertile-window view. Instead of a blank or broken chart, the app should say plainly that there is no fertile window yet, showing "Whoops" and "Log a period to see your fertile window."

In CyclesTest, a user signs up with PeriodsTest.signUp, passing an email and a number (14 in the introduction test, which probably counts past days or periods). MainScreenTest.skipIntroductions gets past the intro screens. The fertile chart is opened with vgFertileChart. I have not checked what the chart does on a date before any period exists. Probably no cycle covers that day, so there is nothing to compute a window from, and the user sees nothing or an error. The rest of this fix is in the app code: when the chart has no cycle for the chosen day, it should show an explanatory message rather than an empty view.

The test should set up that exact case. It signs up with 0, skips the introductions, taps btnPrevDate to move one day back, then taps vgFertileChart. It asserts the screen contains "Whoops" and the quoted text "Log a period to see your fertile window." Matching the quotes pins down the exact wording the user sees. Passing the screen as the failure message shows what rendered when the test fails. A separate email, cycles-none@example.com, keeps this test apart from the others.